The `spawnLoot` helper in the loot bag right-click procedures takes a parameter called `lootConfigKey`. The value it receives is really an item id that gets lowercased and looked up in the item registry. That name suggests a config key and misleads anyone reading or calling the helper. The parameter should be named for what it holds, without changing behaviour.

Right now `spawnLoot` only does something when the world is a `ServerLevel`. It picks an amount between `minimumAmount` and `maximumAmount` with `Mth.nextInt`. For each one it lowercases `lootConfigKey` with `Locale.ENGLISH`, parses it with `ResourceLocation.tryParse`, and fetches the item from `BuiltInRegistries.ITEM`. It then spawns an `ItemEntity` with a fresh stack and a 10-tick pickup delay. The string is never used as a config key inside the method, so the name just misleads. The callers probably resolve config values before they pass the id in, but I still need to confirm that.

I'm renaming the parameter to `itemId` and updating the Javadoc that mentions it. Java passes parameters by position, so callers don't change. The same helper is copied in `EpicLootBagRightclickedProcedure`, and I'm renaming it there too so the two stay in step. Lowercasing, the random range, the fresh stack on each pass and the pickup delay all stay the same. A test only needs to pin down that a known item id still spawns that item within the min–max count, and nothing at all outside a `ServerLevel`.